In LocalResManager2, the factory that builds and caches a scanner for a given type keeps the new instance in a local named `localScanTask`, which reads like a type name, not a role. Rename it so readers see it is the freshly created scanner, with no change in behavior.

The method switches on `type`. For 1, 2, 3, 5, 6 and 7 it builds a DefaultLocalScanner, VideoScanner, MusicScanner, StubScanner, VideoAudioLocalResLoader or WifiFileScanner from `this.context`. A non-null result is added to `this.scanners` and returned. Any other type, such as 4, returns null and caches nothing, as the comment says. The local `localScanTask` just echoes its declared type, LocalScanTask. Earlier in the method a cache lookup probably happens, so a name that marks this value as the new scanner, rather than one found in the list, reads better. I'll call it `newScanner`.

This is a pure rename. The switch cases, the null check before `scanners.add`, and the return value all stay the same. No other files change, and none of them can rely on this local's name. A test should pin down three things: each handled type returns the expected scanner class and adds it to `scanners`, an unhandled type like 4 returns null and leaves `scanners` unchanged, and repeated calls still go through the earlier lookup as before.